The LocationService settings prompt is built through unclear, single-letter builder calls (d_2.a_2 with o, g, l, i, q). These cannot be read and do not match the AppCompat dialog API that the rest of the app and its tests now use. The prompt should be written against the real AlertDialog API so that it can be maintained and tested. Its title, message and buttons should stay the same: Settings opens location settings, and Cancel only dismisses.

When both location providers are off, the service builds a dialog through an unclear builder type with single-letter methods. It sets a title and a message, adds a "Settings" button that starts ACTION_LOCATION_SOURCE_SETTINGS using the stored context, adds a "Cancel" button that cancels the dialog, and shows it. The neighbouring map fragment is moving to real names (GoogleMap, GeoPoint, onResume and so on). A new Robolectric test imports androidx.appcompat.app.AlertDialog and probably expects to find this prompt as an AlertDialog. So the builder needs to be AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I keep the behaviour exactly as it is: the same strings, GPS-only wording even though both providers being off triggers the prompt, and a listener body that starts the settings activity straight from the context. Whether that start works from a non-activity context still needs a look, but I am not changing it here. A test should check that the shown dialog has the title "GPS settings" and the message text, that the positive button starts the location-source settings intent, and that the negative button only dismisses.